Yearly report periods can end on the wrong day. A year that starts on 1 March before a leap year ends on 28 February instead of 29 February, so entries from that last day fall outside the yearly totals. Each yearly period should end on the day before the same date twelve months later, in every year, just as the monthly buckets in the trends screen should.

In e_2 there are three places that work out a year's end: from startDate, from firstDateOfNextYear and from dDate1. Each one first steps the calendar back one day and then forward twelve months. Stepping back first from the 1st lands on the last day of the previous month. That day number is then carried into the next year. For a start of 2023-03-01 it gives 2023-02-28 and then 2024-02-28, so 29 February is left out. The comment above the first place already says what we want: the day before the start plus twelve months. So I swap the order in all three places: add twelve months first, then go back a day. The 2024-04-01 example in that comment still ends on 2025-03-31.

The same wrong order is in the monthly buckets of TrendsActivity, in three places. There it ends March on the 29th, so I fix those the same way and correct the comment that now describes the wrong sequence. A test should check that a yearly period starting on 2023-03-01 ends on 2024-02-29, and that a 1 April start still ends on 31 March. I still need to look at how a 29 February start comes out with the new order.